In FingerLocator, the two fingerprint parsers, importSampling and loadFloorPart, each build records in a local named `tmp`. Nothing in that name says the variable holds one FingerInfo fingerprint row built from a tab-separated line. Readers of these loops have to work that out from the type. Please give the per-row variable a descriptive name in both methods so the parsing code reads clearly and the two parsers stay easy to compare. How rows are parsed, which Ids they get, and which lists receive them must not change at all.

Both methods declare a FingerInfo local at the top and initialise it to null. Inside the read loop they assign a fresh instance for each line, set Id from a running counter, and fill Building, Floor, Xcor, Ycor and ApNo from the split fields at indices 1 through 5. From index 6 onward they read pairs of integers into WifiHashMap. Then they append the object to a list: samples in importSampling and floorFingers in loadFloorPart. The only problem is readability. `tmp` hides that this object is the fingerprint being built and then kept. It is not scratch space, because it ends up stored in a collection.

I am going with `finger`. It matches the class vocabulary (FingerInfo, floorFingers, FingerLocator) and reads naturally in lines like `this.samples.add(finger)`. A name such as `info` or `row` is also possible, but `info` is vague and `row` suggests the raw string rather than the parsed object. I could also move the declaration into the loop, since each iteration creates a new instance anyway and the outer null initialisation is not needed. That goes beyond a rename and changes the scope. I'll keep this change to the rename so the diff stays purely mechanical and trivially reviewable. The declaration stays where it is, still initialised to null.

To avoid any change in behaviour, I rename every use inside each method: the declaration, the construction, each field assignment, the WifiHashMap put, and the add to the list. Both methods have their own local, so the renames are independent. I still need to check that neither method already has another variable or field reference called `finger` that the new name would shadow or collide with. A quick search of the enclosing class should settle that. The nearby comments (the WifiHashMap example and the note that Ids restart at 1 per part) do not mention the variable name, so they stay as they are. The parsing logic is untouched: the `i` counter, the field indices, the pairwise `k++` reads, and the catch that prints the stack trace.

Since this is a pure rename, a compile is the main check. Existing tests for loading samples and floor parts should pass unchanged. If no such tests exist, a small one is worth having. It would feed a line like the one in the comment ("x\tB1\tF2\t1.5\t2.0\t2\t10\t55\t11\t70") and assert the resulting FingerInfo has Id 1, Building B1, Floor F2, the coordinates, ApNo 2, and WifiHashMap {10=55, 11=70}. That guards the behaviour the rename must preserve.